The order-creation blocks each have their own layout binding with block-specific view names, even where several blocks are just one text view. The licence agreement block should use the same shared single-text layout as the other text-only blocks, so the layouts stay consistent and easier to maintain.

In bindBlock, LicenceAgreementBlock gets its view through binding.licenceAgreementView. It sets LinkMovementMethod so the URLSpan reacts to taps, builds the spannable text, and attaches a LicenceLinkClickListener so taps outside the link open the same URL. Other holders are moving to shared bindings: CashBackHolder now uses a plain-text binding whose single view is textView. This block is text-only too, so it should use the same binding. Only the view reference changes here.

The movement method, the spannable text and the click listener all stay, and they now attach to textView. I still need to check that the binding declaration in this holder points at the shared binding, and that the old block-specific layout is dropped or updated. A test should confirm that tapping the link and tapping elsewhere on the text both still open the agreement URL.